The sign-in page has two text watchers, one on the email field and one on the password field, that are near-identical copies. Each lights up or dims the confirm button when both fields hold text. Keeping two copies means any fix to the button styling or the condition must be made twice and can drift. One shared behaviour is wanted.

Today EmailTextWatcher and PasswordTextWatcher each hold a reference to the opposite field plus the button text, root view and button layout. In afterTextChanged, each marks the button active only when the edited text is non-empty and the other field's getText() is non-null and non-empty. The active or deactivated colour and drawable code is duplicated verbatim, and the only real difference is which field counts as "the other one".

I'll make EmailTextWatcher non-final and rename its passwordField member to otherField. That way the logic reads as "this field and the other field", and PasswordTextWatcher can extend it, passing the email field up through super. Making a neutral base class is an option, but reusing the email watcher keeps the change small and the constructor signatures unchanged. Since passwordField and emailField are public, any code that reads passwordField or emailField directly needs a look. A test should type into each field in both orders and check that the button is active only when both are non-empty, and that clearing either one dims it again.